Response callbacks across the app log errors through several different utility classes: CommonUtils in two packages, plus an AppUtils in more than one package. The OTP verification callback should log network errors through the one shared AppUtils helper like everything else. Keeping logging in one place stops it from drifting apart.

Today VerifyCallback2's onError logs through CommonUtils.logError from app.common, then hides owner.progressBar and puts "Verify" back on the button. Other callbacks are moving their logError calls, and helpers like setupRecyclerView, to AppUtils in app.util2. This one should follow so that no call sites are left on the old class. The fix is a straight swap: import app.util2.AppUtils and call AppUtils.logError with the same three arguments, the "onErrorResponse: " prefix, the error string and OtpVerifyFragment.TAG. I'm not wrapping or keeping the old helper, because the point is a single place to log.

The progress bar and button restore in onError stay as they are. A null error is passed to logError unchanged, as it is now, so I should check that AppUtils.logError copes with null. I also need to look at whether anything else still imports app.common.CommonUtils before it can go. A test should trigger onError and check that the progress bar is GONE and the button reads "Verify", with both a null and a non-null error.